In CustomerInitiationHandler, each publish path first copies the event type into a throwaway local (bridgeEventType, and bridgeEventType2 in the public-key path) and only then hands it to publishEvent. This makes it harder to see at a glance which event each branch emits. That matters here because the handler's ordering comments depend on it: LOAD_URL before PUBLIC_KEY_CREATED, and PCI_FETCH_FAILED on both failure paths. The wanted outcome is that each publish call names its event type right where it is made. Behaviour must stay exactly the same, with the same events, payloads and order. The same tidy-up applies to the similar permission-result publisher.

Today the handler has three outcomes. On a FailureCustomerInitiationResponse it publishes PCI_FETCH_FAILED with a JSON error map and then notifies the tracker's MessageListener. On a success where the internal customer id or guest session token is null or empty, it publishes PCI_FETCH_FAILED again. Otherwise it publishes LOAD_URL with a fixed payload, creates a new Ed25519 key generator, and later publishes PUBLIC_KEY_CREATED with the encoded key and token. In every branch the BridgeEventType constant goes into a local first, so a reader has to look back two or three lines to learn what is being sent. The numbered bridgeEventType2 suggests the naming was working around a clash rather than helping anyone.

I'll pass the enum constant straight into publishEvent at each call site. I considered hoisting a single shared local or a helper that takes the type. A helper would also remove the repeated publisher and gson lookups. But that changes the structure more than this needs, and it would hide the event name one level deeper, the opposite of what I want. Inlining the constant keeps each call self-describing.

Evaluation order is not an issue. The locals were plain assignments of enum constants with no side effects, and the publisher and gson are still fetched in the same order before the call. The LOAD_URL payload string and the comments around the ordering of LOAD_URL and PUBLIC_KEY_CREATED stay as they are. The tracker call after the failure publish stays as it is.

PermissionResultHandler has the same pattern with PERMISSION_REQUEST_RESULT, so I'll inline it there too, keeping gson.toJson(result.name) as the payload. Any test should check that each branch still emits its expected event type with an unchanged payload. For the success path, it should also check that LOAD_URL is published before PUBLIC_KEY_CREATED. A fake publisher that records calls would capture this. Whether such a fake already exists in the project still needs a look.